After a successful crop, SplashActivity's result handling falls through from REQUEST_CROP into the error path. It then starts a second cropper on a null URI, and that cropper fails at once with an error. A good crop should open the editor and nothing else.

In the result switch, the UCrop.REQUEST_CROP case calls handleCropResult(data) and then falls through into UCrop.RESULT_ERROR. From there it breaks to the code after the switch, which crops data.getData() again. On a crop result that is null, so a stray UCropActivity launches and finishes with RESULT_ERROR. The test in EditorFlowTest pins this behaviour: it expects an extra cropper intent to come after the CropResultActivity launch. The fix is to return right after handleCropResult. RESULT_ERROR should keep its own path, since it and code 200 still reach the post-switch code on purpose. I also need to rewrite the comment above the case so it says REQUEST_CROP returns.

In the test, I remove the expectation of a failing UCropActivity. The first intent started after the crop result must be CropResultActivity. After it, getNextStartedActivityForResult must return null, so no extra launch can sneak back in. The checks on the cropped bitmap's size and on the preview image still apply as before.